The flash card tests cover the "unable to hear" path only when the speech engine comes back. Nothing checks what happens when restarting the engine fails. If that failure leaves the waiting dialog up, the learner is stuck behind a spinner that never goes away. I want a test that guarantees a failed restart closes the waiting dialog, so a later change can't bring that hang back.

Tapping `unable_to_hear` on the carousel restarts text-to-speech and shows a waiting dialog until the engine reports back through its `OnInitListener`. The existing tests drive the happy path. The error path is what worries me: if `onInit` arrives with `TextToSpeech.ERROR` and nothing dismisses the dialog, the screen stays blocked. The activity code probably already handles this, since I'm only adding a test, but I should read the init callback to confirm it dismisses the dialog on any status, not just success. If it doesn't, the test will show it.

The test needs the TTS package to look installed, otherwise the activity may take a different branch and never show the dialog. So I register a `PackageInfo` for `Constants.ttsPackageName` with the shadow package manager before starting the activity. Then I get to the carousel with the existing helpers, click, and grab the dialog via `ShadowDialog.getLatestDialog()`. I assert it is showing first, so the test can't pass just because no dialog ever appeared. After that I fire the error through the shadow's stored listener, idle briefly so any posted dismissal runs, and assert the dialog is no longer showing. The only new imports are `Dialog` and `ShadowDialog`.